The gift-effect manager that a live-room screen uses keeps polling its gift queue forever. Once showGift starts it, an empty queue is retried every second for as long as the handler lives, even after the room has been left. Leaving a room should end that polling so no stray gift display work runs after the screen is gone. The room's leave path needs a way to end it.

Right now the handler's GET_QUEUE_GIFT case first drops pending poll messages, so only one loop stays alive even if showGift runs more than once. It then polls the queue. A gift is turned into a SHOW_GIFT_FLAG message. An empty queue reschedules GET_QUEUE_GIFT after 1000 ms. Nothing ever breaks this cycle, so the loop survives the screen. I'll add a public stop() that sets a boolean field. In the GET_QUEUE_GIFT case, after the pending polls are removed, a set flag makes it break before polling. The loop then ends at its next tick without rescheduling. I prefer this to simply calling removeMessages from stop(). A flag also catches a poll that is already running or queued. It leaves SHOW_GIFT_FLAG work alone, and it needs no handler-thread reasoning from the caller.

The cost is that the loop can run one more tick, up to a second, before it notices the flag. The gift that tick would have polled stays in the queue, which is fine after the room is gone. Nothing resets the flag, so I should probably check whether a manager is ever reused after stop; showGift would not restart it. The caller is the room's leave(), which stops both comboGifts and effectGifts. A test should pin down that after stop() no further GET_QUEUE_GIFT is scheduled and a queued gift is not shown.